The rounded avatar transform cannot be handed to Picasso, because it implements an interface whose name and methods are unclear rather than Picasso's own transformation contract. It should plug straight into Picasso loads so images come out as bordered circles.

RoundedBitmapTransform implements an interface called bbq, with a(Bitmap) doing the work and a() returning "rounded". The work itself is fine: it builds an anti-aliased Paint with a MIRROR BitmapShader over the source and draws the crop over a filled circle in the border color. The only problem is the contract. Picasso, which the shared helpers now import, takes a com.squareup.picasso.Transformation, and that interface wants transform(Bitmap) and key(). So I keep the drawing untouched, implement Transformation, and rename the two methods. I prefer this over wrapping the class in an adapter, since nothing else seems to need the old interface. Callers of a(...) still need a look, and so does whatever else implements bbq.

There are two edge cases. First, Picasso expects transform to recycle the source when it returns a new bitmap, so the body needs a check for that. Second, key() stays the fixed string "rounded", so Picasso caches instances with different colors or border widths under one key; I need to check whether callers ever vary them. A test should pin key() to "rounded" and check that transform returns a bitmap sized from the source with transparent corners.